The ten-argument drawImage overload in RenderingContext names its last parameter "oapcity", a misspelling of "opacity". It looks sloppy in signatures and tooling, and it differs from the sibling overload, which already spells it correctly. The parameter should read "opacity" everywhere.

The source-and-destination overload of drawImage returns early when _renderer is null. Otherwise it forwards every argument unchanged to _renderer.drawImage, including the misspelled oapcity as the last one. The six-argument overload just below it already uses opacity, so the typo is purely local. I only need to rename the parameter and its single use inside the method body. Behaviour, argument order and types stay exactly the same.

In Java a parameter name is not part of the method signature, so callers that pass arguments by position are unaffected. I don't need to touch any call sites or overrides. I'd still search the project for any doc comments or string references that mention "oapcity", since those wouldn't break the build if left stale. A test adds nothing here. Compiling is enough to confirm the rename is consistent, and the existing drawImage tests, if any, should pass as before.